The creators list screen no longer compiles. The shared components it uses were reworked, and the screen still passes their old parameter names. It also calls the empty-state placeholder by a name that has changed. The screen should build again against the current components and look and behave as it does now: the filter header, the centred empty placeholder with its button, and the item rows.

CreatorsScreen builds a lazy list. At the top is a SortHeader that refreshes on tap. When itemsTotalCount is 0 it shows a centred EmptyPlaceholder, and otherwise it shows ItemRow entries. The first row reports its layout while expanded. Several shared composables changed their signatures. SortHeader now takes text and defaultText instead of title and value. The empty-state composable is now EmptyStateView, with onButtonClick in place of onClick. ItemRow takes item rather than connectionResponse. The fix is to rename the arguments at each call site and pass the same values. I won't add adapters or keep the old names as aliases, because that would only spread two vocabularies across the codebase.

The ConnectionsScreen caller now declares itemsTotalCount as State<Int?> and invokes the screen object with trailing parentheses. The parameter type in this class, and how the == 0 check handles null, still need a look, since a null count would currently fall through to the list branch. A check should confirm the header still refreshes, the placeholder button still fires onEmpty, and only the first row reports its layout while expanded.